The cities screen keeps its own copy of the paging load-state handling that drives its state flipper. Other screens use a shared result-state observer. That observer's non-dialog path only accepts a different view binding, so it would crash if given the cities screen's binding. The cities screen should use the shared handling and still show loading, error, data and empty states correctly.

Today `ResultStateObserver` has two kinds of branch. Branch 0 handles the rate-order dialog. Every other branch casts `owner` to `ToolbarFlipperBinding`, `target` to `CitiesFragment` and the value to `CombinedLoadStates`, then drives `binding.stateViewFlipper`. `CitiesFragment` inflates `fragment_cities`, and its inline listener reaches `stateViewFlipper` straight off its own binding. So its binding is a `FragmentCitiesBinding`, and handing it to the observer would throw `ClassCastException` at that cast. I could look for a nested toolbar-flipper binding inside the layout and pass that. But the fragment already treats the flipper as a direct member, so the simpler fix is to cast the non-zero branch to `FragmentCitiesBinding` and correct the KDoc to match.

In the fragment, the inline lambda becomes `ResultStateObserver(1, this, this@CitiesFragment)` inside the binding scope. I still need to check that no other caller relies on the `ToolbarFlipperBinding` cast. I also need to check that the shared branch keeps the old behaviour: only `refresh` drives the flipper, Error maps to an error state, and Loading maps to loading. NotLoading should set data, then switch to empty only when `isPagingEmpty()` holds and `append.endOfPaginationReached` is true. Tests should pin each of those states, confirm that an append error leaves the flipper unchanged, and confirm that branch 1 with the cities binding no longer throws.